The view-binding classes, IconTextRowBinding among them, look up their layout and child views through bare integer literals. Nobody can tell which layout or view an id points to, and the values break silently whenever resources are regenerated. Each lookup should name its resource symbolically through the app's R class, so bindings stay readable and keep resolving to the right layout and views.

Right now IconTextRowBinding.inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each findChildViewById call for the icon, title and subtitle. Because id is also what a missing view is reported by, the literals make the error and the code opaque. I'm swapping each literal for its R reference from com.solmerio.mivemex.R: the layout becomes R.layout.over_dialog_layout, and the ids become R.id.iv_close, R.id.tv_confirm and R.id.tv_content. That needs an import of that R class. I'm keeping the labeled missingId block, the inflate-then-attach flow and the null checks exactly as they are. The field names (iconView, titleText, subtitleText) don't match the resource names, but that is existing behaviour and I'm not renaming anything.

The same conversion applies across sibling bindings such as ImageThreeTextBinding, ImageListItemBinding, ItemTextBinding, ContentPanelBinding and ThreeLineItemBinding. Where a file already uses a different R, it needs the fully qualified name. Some literals, like one in ItemTextBinding, probably still need a matching resource name checked before they can be converted. A test should inflate each binding and confirm every child view resolves, so any wrong mapping shows up as an exception naming the id.